This playlist manager service no longer builds against the current shared APIs. It still calls the local broadcast manager, the playlist loader, the playlist builder and AudioService through old names and fields that those classes no longer offer. The sibling playlist managers are being moved onto the current API, and this one should follow. Loading, saving, expanding and cancelling should work exactly as before. That includes the broadcasts, the status values and the age check. It matters because the module cannot compile until every manager agrees with the shared classes.

Today this service talks to its collaborators through names that no longer match them. It sends every broadcast through a method called `a` on the broadcaster. It drives the loader through `isWorking`, `isCancelable`, `save`, `load`, `isDone`, `createdMillis` and `build`. It tells AudioService about a load through `setPlaylist` and about an expansion through `notifyPlaylistExpanded`. It creates the expansion builder from the source's id and `rootPath`, then copies `name` and `source` across. The other playlist managers are moving to `sendBroadcast`, `isRunning`/`isPending`, `open`, `hasFailed`, a builder built from id and name, and the `category` and `format` fields. So this class needs to speak the same vocabulary.

I am doing a rename, not a redesign. Each call site keeps its place in the control flow. The broadcaster gets the standard `sendBroadcast` at all five places that broadcast. Saving calls `write`. Loading calls `open`, reads the file's age from `timestamp`, and builds the playlist with `read`. AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`, which is what the siblings call. I could add thin adapters that keep the old names alive. But that would leave two vocabularies in the project, and the sibling managers clearly go straight to the new one.

The meaning of a few checks matters more than the names. On teardown outside SAVING, the loader is marked CANCELLED if it is running or pending. That matches the sibling teardown code, and the save in progress is still left alone. After `open`, the playlist is accepted only if the loader is neither cancelled nor failed. I will update the doc comment and the later comment to match. That later comment explains why the status can still read LOADING when no playlist comes back: the loader failed without throwing.

The age check itself stays as it is. The current time is taken before `open`, so reading the file does not count toward its age. A `maxAgeMillis` of zero or less accepts any age. Otherwise the age must lie within 0..maxAgeMillis, so a timestamp in the future is STALE. The example in the comment, 90000000 ms against a one-day limit, stays true. Only the field name in the comment changes.

For expansion, the builder is constructed from `sourcePlaylist.id` and `sourcePlaylist.name`. Category, description, format and type are copied before the resource tracks are added. The comment will list id, name, category, description, format and type, so it stays honest. AudioService is still notified with the source playlist before `currentPlaylist` is replaced. I also need to confirm that `Playlist` and `PlaylistBuilder` really expose `category`, `format` and `type` in this shape. I should check what happened to the old `rootPath` and `source`, in case anything else reads them. AudioService's new entry points need the same look.

A test should cover several things. The loaded, not-loaded, saved, expanded and error broadcasts should arrive with the same actions and extras as before. A file older than the limit, or with a future timestamp, should end STALE, and a limit of zero or less should accept it. A loader that fails should give a not-loaded broadcast whose status is still LOADING. Teardown during SAVING should leave the loader's state untouched. Teardown in any other status should cancel a running or pending loader. An expanded playlist should carry over the source's id, name, category, description, format and type.